The microbatch parameter parser reads the UI parameters from the job context with a hard-coded key string. The lookup should use the scheduler's single shared definition of that key, so a rename or typo elsewhere can't silently leave the microbatch parameters empty.

The MicrobatchParams constructor pulls the UI parameters out of the context map with the literal "JOB_UI_PARAMS". It casts the value to String, and only when it is non-empty does it split it on the pattern "[,\\s]+". If the key that writes the value ever diverges from this literal, the lookup returns null, StringUtils.isNotEmpty skips parsing, and the defaults such as maxTasks = Long.MAX_VALUE apply with no error. The scheduler already has ScheduledJobConstants, which I expect defines JOB_UI_PARAMS, so I'll reference that constant instead of keeping a local copy.

I still need to confirm that the constant's value is exactly "JOB_UI_PARAMS". Otherwise the behaviour changes for any context already written with the literal. Nothing else in this class needs to change beyond the new import. A test should put a parameter string into the context under ScheduledJobConstants.JOB_UI_PARAMS and assert that it is parsed. It should also check that a context without the key leaves the defaults in place.